The "recently played" list ignores the history size setting (pmaxhist). It shows every recorded play instead of only the most recent N. It should show only the configured number of entries, newest first, so that the setting means what users expect.

Today the recent-played branch in PlaylistListAdapter, where ftype is -2, calls mediaLib.queryItems with a null order term and -2. Nothing applies the user's history size, so every played item comes back. The adapter already has historyLimit, probably filled from pmaxhist. The simplest fix is to pass an order term that carries the limit. From what I read, queryItems appends that term after "last_play desc,", so I pass "last_play desc limit " plus historyLimit. The result is newest first and capped. I prefer this over trimming the list in Java afterwards, because it keeps the cap in the database query. I still need to check how queryItems builds its SQL, so that the appended limit lands at the end of the statement.

The test sets pmaxhist to "2" before building the activity. It opens three URLs with openWithOptions and sleeps just over a second between them, because play times are stored in seconds and the order would otherwise be ambiguous. It then opens nav 0, 4 and asserts that exactly p3.mp3 and p2.mp3 are shown, in that order. This checks both the cap and the newest-first ordering.